The recent-files screen calls clean-up methods on the file data layer that it does not appear to provide. It should call that layer's own operations, so clearing the recent list and removing cloud items again build and reach storage as intended.

The recent fragment talks to Injection.getFileData() in two places. When the whole list is cleared, it submits a background job that calls clearRecordsForUser with the logged-in user id. When cloud items are removed, it calls deleteFileRecords with cloudMapFiles. Probably neither name matches what the file data object actually offers. Many other callers across the project are being moved onto that object's existing method names, which suggests a call-site mismatch, not a missing feature. I will point these two calls at markDeleted and removeFilesFromRecycle, which take the same arguments. I still need to check that their behaviour fits clearing a user's recent list and removing those cloud files.

Nothing else in the flow should move. The user-scoped call stays on ThreadPoolManager, and deleteRecentItems still updates the UI right away. The cloud path still calls deleteRecentItems on the removed items first, then refreshes the adapter on the main thread. I am not adding a fallback or wrapper, because keeping old aliases would hide the mismatch. A test should check that clearing calls markDeleted once with getUserId(). It should also check that the removal path passes the same cloudMapFiles list to removeFilesFromRecycle before refreshRecentAdapter runs.